The date string this helper builds, in the "(D:...)" PDF-style form, comes out wrong. The fields are padded with huge widths, afternoon hours read as morning, and the UTC offset ignores the standard time zone. I need a compact, correctly zero-padded timestamp with the right local hour and UTC offset.

The method reads fields from a Calendar and formats them with "%40d%20d…". Those are space-padded widths of 40 and 20, not zero-padded widths of 4 and 2, so the output is mostly blanks. It also uses Calendar.HOUR, which is the 12-hour field and loses whether the time is AM or PM. The offset comes only from DST_OFFSET, so outside daylight saving it is 0 no matter what the zone is. For negative zones, the / and % on a negative value give negative hours and minutes, which would print a second minus sign after the "-" sign.

My fix is to switch to HOUR_OF_DAY, add ZONE_OFFSET and DST_OFFSET together, and take the absolute value before splitting the offset into hours and minutes. The sign test should be >= 0 so that UTC prints "+00'00'". The format should be %04d for the year and %02d for the other fields. Tests should pin down an afternoon hour, a zone west of UTC, a zone with a half-hour offset, UTC itself, and the exact length of the string.